Code that hosts the subscribe combination view has no way to be told when the user follows an author from that view, or when subscription data arrives from the server or a local source. Hosts need both signals so they can react, for example by refreshing related follow state.

SubscribeCombinationView is a LinearLayout that today exposes only setSubscribeCombinationCallback, taking a SubscribeCombinationCallback. Nothing in it is shaped to report a follow action together with its outcome, or to hand back a loaded list of card items. I want a listener contract nested in the view with two methods. The first carries a view type, a status code and a fromServer flag. The convention I will document is that view type 1 means subscribing to the author and status 1 means subscribed. The second delivers the fromServer flag and a List of CardDataItemForMain. That needs imports for CardDataItemForMain and java.util.List.

I am adding a new nested interface rather than widening SubscribeCombinationCallback. Hosts that already implement that callback probably should not be forced to take on methods they do not need. This step only declares the contract. Nothing stores or calls the listener yet, so the view still has to gain a setter, and the places that handle follow results and data loads need to invoke it. Implementers such as fragments or adapters also need updating; that wiring still needs a look. A test should check that the event method fires with view type 1 and status 1 after a successful follow, with fromServer set correctly. It should also check that the data method receives the loaded list, including when that list is empty.